The entrust (sale listing) entity does not match what the server sends and expects. Its price uses a different numeric type from the API, and the token field has no setter, so callers cannot fill it. The entity should round-trip cleanly with the server.

EntrustEntity has a price field typed as Long, with a getter and setter to match. It also has a tokenstr field that nothing can set, because there is no setter. Screens and models that build an entrust request probably need to attach the user's token string and pass the price as an Integer, as the form and the request code likely use. Right now those callers either cannot compile or have to cast. I will change price and its accessors to Integer and add setTokenstr. I am not adding a separate Long overload, because two setters would confuse serialization.

Any caller that passes a long to setPrice, or reads getPrice into a Long, has to be updated. I still need to search for those callers. Integer caps the price at about 2.1 billion, and a large listing in a weak currency might go over that, so I need to check that the server's range fits. A test should check that an entrust built with a price and a token serializes both fields with the right types.